The merchant network form row classes set their itemType with bare integers such as 2, 7, 14 and 36 in every constructor. No name says which row kind a number means, and collisions or typos are hard to spot. Each row type code should come from one named, shared place so the codes read clearly and stay consistent.

Today TipsTitleContentArrowItem assigns itemType = 2 in both its no-argument constructor and its (itemValue, itemKey) constructor. Its siblings do the same with their own literals: TitleContentItem uses 7, TaxRatetem 14, SaveAndNextItem 16, ScanItem 36, and so on. Whatever dispatches on itemType, probably an adapter or view factory, has to match those same bare numbers, so the meaning of each code lives only in scattered literals. I want a single set of named codes in MechntNetConst.ItemType, for example TIPS_TITLE_CONTENT_ARROW, and every item class refers to it.

The numeric values must not change. Only the source of each value does, because anything that switches on or stores these codes still expects the old integers. I could give each item class its own static constant, but then the code that dispatches on itemType could not easily share them. One central holder lets that code use the same names too, though I still need to check it. Every constructor that sets itemType needs updating, including the later constructors of TipsTitleContentArrowItem that do not appear here. A test should check that each constructor still produces the same integer as before.